Market components that want to show a toast have no way to do it. ToastService has no method to call, so the POS app can't display Market toasts. ToastService should take a toast description and a duration, and PosToastService should show it on the foreground activity.

Today PosToastService holds a showText helper. It grabs the foreground activity from foregroundActivityProvider, cancels any previously shown toast, and shows a new Android Toast. ToastService itself is gaining a show(durationMs, block) method that configures a MutableToast, so PosToastService has to implement it. The simplest approach is to reuse showText rather than build a custom view. I apply the block to a fresh MutableToast and evaluate its message TextModel against the activity. I pick Toast.LENGTH_LONG when durationMs is over 2000 and LENGTH_SHORT otherwise, because Android toasts only support those two lengths.

Edge cases: when there is no foreground activity, I return early and show nothing. The toast type is ignored for now, since a plain Android toast has no colour or icon. A test should check that durations of 2000 or below give a short toast and longer ones give a long toast. It should also check that a second toast cancels the first.